Syncing journals can crash when the server returns an empty journal list and no current journal is set yet. Also, when a fetch fails, the debug log prints "kotlin.Unit" where the error should be. The sync should tolerate an empty list and log the real exception.

When no journal is chosen yet (currentJournal is null or 0L), SyncJournalsUseCase sets the current journal with journals.first().id. If the fetched list is empty, first() throws NoSuchElementException and the sync fails. I'll use firstOrNull() and only call setCurrentJournal when there is a journal. With an empty list the preference simply stays unset, which the existing null/0L check already treats as "no journal chosen". The existing-choice rule stays as it is.

The error branch has a subtler bug. It calls also on the result of printStackTrace(), which returns Unit, so the lambda's `it` is Unit and Log.d prints "Error fetching journals kotlin.Unit". I'll call also on result.exception itself, print the stack trace inside the lambda with a safe call, and log the exception. Tests should cover two things. First, an empty successful list with no current journal leaves the preference untouched and does not throw. Second, a non-empty list still picks the first journal.